RateViewModel refers to LiveData through unreadable names: the type g0_2 and a setter called m. Anyone reading or changing the rating screen has to guess what these are. The view model should use the standard AndroidX MutableLiveData API under its normal names, matching the other view models being brought in line, with behaviour left the same.

RateViewModel holds comment, rating and submitEnabled as g0_2 instances. In the RatingStarsImpl callback it calls submitEnabled.m(i != 0) and rating.m(i). Nothing in the file says what g0_2 or m mean. The other view models and the TransactionsBinding class use the same names and are moving to MutableLiveData with setValue, and LiveData with getValue. So I am switching this file to the same convention: the import becomes androidx.lifecycle.MutableLiveData, the three fields are typed and built as MutableLiveData, and both setter calls become setValue. I use setValue and not postValue because the old call was probably a synchronous set. postValue would change timing, and observers could briefly see the old submitEnabled.

The logic stays exactly as it is. A rating of 0 disables submit. Any other value, including null, enables submit and is copied into rating. The existing comment already says this. submitEvent stays a SingleLiveEvent from app.livedata. Any remaining references to g0_2 elsewhere, such as generated bindings, still need a look so the project compiles. A test should check that a callback with 0 sets submitEnabled to false, and that a non-zero value sets it to true and stores the value in rating.